The "my widgets" fragment (MeWidgetFragment) no longer builds. Neighbouring screens have moved to the current utility, paging and base-fragment APIs and to the current widget-binding parameter names, but this fragment still uses calls whose meaning is unclear and which no longer resolve. It also overrides hooks the base fragment may no longer declare and passes arguments the binding call does not accept. I want it to compile against the same APIs as the rest of the module with no change in behaviour: refresh on widget events, toasts after adding a widget, the vivo tutorial dialog, opening the editor, and the page background colour.

Today the fragment calls things I can't read: `binding.layoutRv.page.q1()` to reload the list, `ToastUtils.W(...)` for the "add success" and vivo toasts, and `d.j()` (imported from `com.blankj.utilcode.util.d`) to get the manufacturer string. The other screens in this change now use `DeviceUtils.getManufacturer()` and `ToastUtils.showShort(...)`, and `PinnableWidgetsActivity` uses the same vivo check. So I'll switch to those names. For the page I'll use `refresh()`, which is what the comment on `onWidgetRefresh` describes: a null or non-zero event reloads the page and 0 leaves it alone. I'll keep that condition exactly as it is.

Next, the base-class contract. `findCachedView` and `clearViewCache` are marked `override`, and `initBinding` calls `super.initBinding`. I think `BaseLazyFragment` no longer declares the first two, and its setup hook is probably now `onInit`, though I should confirm that in the base class. I'll make the view-cache methods plain members and keep their behaviour: only views that are found get cached, so a miss is looked up again next time. I'll move the background-colour setup into `onInit`, still calling super and still setting `color_FEFDF1` on `llRv`.

The widget bind call inside the adapter passes `isPreview`, `isSetting`, `fontType`, `foreGroundBgColor` and `isQuickCard`. The view model's parameters are now `preLoad`, `isNote`, `toType` and `quickList`. `MyWidgetConfigFragment` passes `preLoad = true`, `isNote = true`, `toType = 2`, `quickList = quick`, and I'll match it. There is no parameter left for `foreGroundBgColor = cb.bgColor`. The config fragment simply dropped its equivalent, so I'll drop it too. `cb.bgColor` is still passed positionally, so I expect the background colour still reaches the binder, but I want to check how the view model now uses it for the foreground.

For the editor launch, named arguments such as `activity =` and `isMyApp =` probably no longer match the parameter names of `EditDetailsActivity.startActivity`. Positional arguments avoid that, but then order is all that matters. I need to confirm the signature really is context, isMyApp, isAdd, widgetId, widgetMainId before passing `requireContext(), true, true, cb.widgetId, cb.id`. If widgetId and widgetMainId were swapped, it would still compile but open the wrong widget. The `itemType == 4` branch to `SuperLargePreActivity` stays as it is.

Some cleanup: `GroupModel` and the `groups` list are never used, so I'll remove both along with the import. The manufacturer check still matches only manufacturer strings containing "VIVO" or "vivo". The tutorial dialog still shows on versions below Q or on vivo until `isNext()` is true, and after that only a toast appears. I'm not changing that logic here.

To verify, the module has to compile. A fragment test should then check that an event of null or 1 triggers a page refresh and 0 does not. It should check that the add-success path saves the `PinnedWidgetBean`, updates the widget layout and shows the short toast. Clicking a non-type-4 card should start `EditDetailsActivity` with the right widgetId and main id in the right slots. After `onInit`, the recycler container should have the expected background colour.